The camera screen breaks on current Android versions. Opening it from the camera list crashes or fails when it starts and binds the background service used for playback and talk. Toggling one of the play-setting switches can also crash, because not every one of those switches is a plain checkbox. In one layout state the record and snapshot buttons stay hidden, so users cannot record or capture. The screen should open, keep its background service running, respond to every setting switch, and show record and capture.

The activity starts and binds its background service with an action-only intent, "com.melsatra.dorel.safety1.android.service.BackService". Since Android 5.0 the platform rejects implicit intents for startService and bindService, so the screen fails during setup and in onStart. The comment beside startService says the service is started, not only bound, so it survives the unbind in onStop and background VoIP playback keeps running. I want to keep both calls and that behaviour, and only make the intents explicit by pinning them to getPackageName(). Switching to a class-based intent would also work, but setting the package keeps the existing action, and any manifest filter for it, as it is.

The shared click listener casts each view to CheckBox before passing isChecked() to changePlaySetting. flip_cb and the other views it is attached to probably include switches that are CompoundButtons but not CheckBoxes, for example ToggleButtons, and those throw ClassCastException. Casting to CompoundButton covers every CompoundButton, not only CheckBox, and still gives changePlaySetting the same id and checked state.

In the branch that hides recordView2, captureView2 and talkView2, recordView and captureView are also set to GONE, so neither set of record and capture buttons is shown. They should be VISIBLE. talkView keeps its rule: it is shown only when CAMERA_MODE is CAMERA_MODE_OWN.

The new Robolectric camera-screen test should check that opening the screen as the main list does starts and binds the service without an exception, that clicking each play-setting switch reaches changePlaySetting, and that record and capture are visible in that state.